When a group match succeeds, the app records the result and fires its success events, but the user stays on the matching screen. Nothing opens the group call for the room that was just matched. After a successful match, the app should take the user straight to the group-match call screen. That screen needs the matched room's session and the other participants' names and avatars, and the current user should not appear among them. Without this, a successful match leads nowhere.

In the `onSuccess` path of `startMatch`, the view model sets `loadStatus` to SUCCESS and posts the entity into `matchResult`. It then calls `sendResultEvent`, `sendResultSuccess` and the gold-refresh event. Nothing navigates. I could have the fragment observe `matchResult` and open the call screen itself. But the view model already has `startContainerActivity`, and it already owns the match outcome, so it is simpler to launch `GroupMatchLivingFragment` from there. I place the launch right after `matchResult.setValue`, before the analytics calls.

The living screen probably reads "bundle_session_id" and "bundle_data_random_match". I will confirm those keys and the serializable list type against that fragment. I build the bundle in a small helper. It walks `entity.getUserList()`, skips the entry whose uid equals `getUserInfo().getUid()`, and wraps each remaining child in an `IMUser` carrying uid, nickname and avatar inside a `GroupMatchAvatar`. The list goes in as an `ArrayList` so it stays Serializable. `GroupMatchAvatar` and `IMUser` must both be Serializable, and that still needs a look. The session id is the room id of the first user in the list, on the assumption that every matched user shares one room.

Edge cases: an empty or null user list would break `get(0)`. The server should not return a success with no users, but I should check that. The uid comparison uses `!=`. That is fine for primitive longs or ints, but wrong if `getUid` returns a boxed type. A test should check that a success launches the living fragment, that the bundle excludes the current user, that it keeps the order of the others, and that the session id matches the room id.